The same "Information" dialog (title, message, a lone OK button that dismisses it, cancel button hidden) is hand-built in many places: BadgeHandler, GiftPromoManager, Marketplace, GameUploadManager, FriendsManager, Google and others. The copies have already drifted. Some skip the check that the activity is still alive before showing the dialog, so a late network reply can try to show a dialog on a finished activity. I want one consistent behaviour for these notices everywhere, with the liveness guard always applied.

In BadgeHandler, showBadgeInfoDialog sends three messages through a package-private static showInfo(Activity, String): the "not logged in" notice, the badge result and the load error. That helper returns early if Tools.isActivityAlive fails, then builds an ArtDialog with R.string.ZTS_Information as title, hides btCancel and makes btOK cancel the dialog. GiftPromoManager.showMessage is the same except it has no alive check. FriendsManager has an int-resource version. Marketplace, GameUploadManager and Google inline it. I'll add one static showInfo(Activity, String) on VisualPack.ArtDialog that does the alive check itself, and have every caller use it. A subclass or copying BadgeHandler's helper around would keep the duplication the code already shows.

Because the guard moves into the shared method, callers that checked Tools.isActivityAlive inline (Marketplace, GameUploadManager, Google) can drop it. GiftPromoManager gains the guard it never had. FriendsManager passes resource ids, so it resolves them with activity.getString first. BadgeHandler keeps using Lang.getString. Once BadgeHandler's helper is gone, android.view.View is unused there. Since its showInfo was package-visible, I still need to check that nothing else in the account package calls it. A test should check that the helper shows the Information title, the message and only an OK button that dismisses the dialog, and that it shows nothing when the activity is finishing or destroyed.